The wizard's flow-control keys ("stepComingFrom", "customSlideOnNext", "flowStepOnNext" and the rest) are typed out as raw string literals in two places. The slide writes them, and the controls class that decides where next and back go reads them. One typo on either side means a lookup quietly returns null and navigation falls back to the default without any error. These keys should be defined once, so the writers and readers cannot drift apart.

Right now WizardSlide's goToSlideOnBack, goToCustomSlideOnBack, goToSlideOnNext and goToCustomSlideOnNext put step and slide integers into flowControlProperties under hard-coded strings. WizardControls then reads them back with getFlowControlProperty. It also writes "slideComingFrom" and "stepComingFrom" itself via putFlowControlProperty after showing the new card. The only thing tying the two sides together is that the spellings match. A mismatch would not fail to compile. It would just yield null, and the null checks would then route to the default step, currentStep + 1 or currentStep - 1 with slide 0. That makes the bug easy to miss.

I'll define the eight keys as constants on IWizardSlide and reference them from both classes. That's better than private constants in either class, because both the slide and the controls need them, and the interface is the type WizardControls already works with. The constant values have to be exactly the current strings, so anything still using literals, such as subclasses or custom slides elsewhere in the project, keeps working. I still need to search for other literal uses. Behaviour should not change at all. A useful test calls each goTo method on a slide and asserts that getFlowControlProperty returns the same step and slide under the matching constant. It should also check that the constants equal the old literal values.